In WhiteBoardModel2, several `@Override` annotations carry trailing comments naming the type that declares the overridden method. Examples are `// com.ixrodor.meeting.ModelBase` and `// android.os.Handler.Callback`. The comments are noise, repeat what the class declaration already says, and can go stale. The annotations should be plain, with behaviour unchanged.

WhiteBoardModel2 extends ModelBase and implements Handler.Callback. It overrides `onPreInit`, `onInit` and `onDestroy` from the base class and `handleMessage` from the callback interface. Each of those `@Override` annotations has a trailing comment naming where the method comes from. That information is already in the class header, and the compiler checks the override anyway. If a method ever moves to a different supertype, the comment becomes wrong without anyone noticing. The other comments in these methods, such as the one about the static folder and the one about removing pending messages before the thread quits, explain behaviour and should stay.

I am only deleting the trailing comments. Every annotation, signature and method body stays as it is, so nothing about initialisation order, teardown or message handling changes. No new test is needed; the existing build and tests only have to pass as before. Other overrides further down the file may have the same comment style and are worth a quick look so the file stays consistent.